The settings dialog fills the delay field with a redundant float cast on an int that is already divided by a float literal. It is noise in an otherwise readable line. The formatted text should remain the same, e.g. "1.500" for 1500 ms.

In SettingsDialogFragment the delay field is filled from oldAutomaticUpdateDelayMs, read from the arguments as an int. The code casts it to float and divides by 1000F. Dividing an int by a float literal already promotes it to float, so the cast changes nothing. It only makes a reader wonder whether integer division was a risk. I am dropping the cast and keeping the Locale.US "%.3f" format. The comment says SettingsOkListener parses this text back, so the dot separator and three decimals must not change. Nearby code in other classes gets the same clean-up of needless casts and dead statements.

Behaviour does not change. Exactness only matters for very large millisecond values, where the float result could round. Both forms do the same float division, so any such rounding is identical either way. A test should check that 1500 still shows as "1.500", that 0 shows as "0.000", and that the text round-trips through the OK listener.